ForwardingCallbackC still implements the older Callback and ErrorHandler interfaces, while the neighbouring forwarding classes are being moved onto the shared rx callback types. It should plug into the same call sites as those classes and keep forwarding each callback to its static handler as it does today.

Right now ForwardingCallbackC implements Callback, OnSuccessListener, ErrorHandler and CalcResultChangeListener. Its transform(Object) casts target to SuggestAppInfo and forwards to SuggestAppsRepository.mapInstalledApp together with the InstalledAppBean. ForwardingCallbackB is swapping Callback for rx.functions.Action1, and ForwardingCallbackA is swapping ErrorHandler for Func1, so C is now the class that still depends on those older types. I'll replace Callback with Action1. For the mapping role I'll use q7.f_2 rather than Func1, because CalcFragmentFunctionHolder and ActionHandler still implement f_2, and I'd like this class to stay usable where they are. That means transform becomes call_2, f_2's method.

The method that used to satisfy Callback has to match Action1's signature, so I still need to check it. Any caller that calls transform directly on this class, or passes it where ErrorHandler is expected, needs updating. The target cast doesn't change, so using the wrong interface still throws ClassCastException. A test should check that call_2 with a SuggestAppInfo target returns mapInstalledApp's result, and that the instance is accepted as an Action1.